The camera stream request code compares the active network type against the bare numbers 0 and 1. The same habit appears in other parts of the app: raw database entity indexes, a numeric drawer gravity, a literal color value and string system-service names. A reader has to already know what 0 and 1 stand for. This makes the resolution, quality and fps rules hard to check and easy to break. The comparisons should read in terms of the platform's mobile and wifi network types, and the comments should describe them the same way. Behaviour must not change.

In buildStreamRequest, networkType 0 picks camera.getMobileResolution() for the "res" parameter, and any other value picks the wifi resolution. Separately, only networkType 1 takes quality and fps from server.getWifiQuality() and getWifiFps(). Everything else falls back to the umts settings. The second method uses the same 0 check for its mobile branch, after the branch that forces "T" and quality 10. The Javadoc explains this in terms of the numbers 0 and 1, so anyone reading it has to map them to network kinds by hand.

The value comes from NetworkUtils.getActiveNetworkType, which probably returns the ConnectivityManager type. I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of defining local constants. Local constants would only duplicate the platform's, and they could drift out of sync. Because TYPE_MOBILE is 0 and TYPE_WIFI is 1, behaviour stays the same. The odd asymmetry also stays: any type other than mobile or wifi still pairs the wifi resolution with the umts quality and fps. I'm only rewording the Javadoc to describe that in terms of network kinds. I'm not changing the asymmetry here.

The same numeric checks also appear in QualityChangeTask, CameraTouchListener and MainActivity's quality radio selection, so they get the same treatment. I'm also taking the chance to name the other literals nearby: the DatabaseHelper entity indexes, Gravity.START, Color.TRANSPARENT, and the Context service names. A test should assert the exact parameters for each network type: mobile gives the mobile resolution with umts quality and fps, wifi gives the wifi resolution with wifi quality and fps, and another type gives the wifi resolution with umts quality and fps. That pins the behaviour down across the refactor.